On the paper preview screen, making a PDF under a name that already exists is refused, but the selected questions' resources still get converted first. A retry under a new name should then make the paper normally, so the refusal must leave the selection untouched.

In the worker thread's run(), once checkList is non-empty, the code first does checkList = coverNet2Loc(checkList) to convert the question resources and logs the result. Only then does it build play_url, set pdfPath and check whether that file already exists. If it exists, it sends HIDE_PROG and returns. Because the field itself is overwritten, a refused attempt leaves checkList already converted. A renamed retry then runs coverNet2Loc again on converted data, which is probably wrong and at least wasted work. The refusal also pays for a conversion it never uses.

I am moving the conversion and its log to just after the existence guard, right before CloundUtils.createPdfTest. I could keep the converted list in a local variable instead, but moving the call both skips the work on refusal and keeps the field pristine for the retry. An empty selection still only hides the dialog. The test should create the taken file and set that name, then expect a refusal toast containing "已存在". After renaming and tapping again, it should see the preview started.